The private helper in CltUtils that turns workflow names into command-line option text is called formatName4cl, which is cryptic shorthand. It should carry a descriptive name, in line with the clearer naming being brought in elsewhere, so readers understand its purpose without decoding the abbreviation. Behaviour must not change.

getCommandOptionName builds an option name from WORKFLOW_COMMAND_OPTION_NAME_PREPEND plus the result of formatName4cl applied to the organization taken from the plugin id, a dot, and the command name. formatName4cl trims its input, keeps letters, digits and underscores, and turns every other character into a hyphen. The name "4cl" is unclear to anyone reading it for the first time. Other classes are getting the same treatment, with names like rxDescs, scr, e1 and noDestinationPattern replaced by descriptive ones, so this fits that cleanup.

I'm renaming it to formatNameForCommandLine and updating the single call in getCommandOptionName. Because the method is private, no other file can reference it, so nothing outside the class needs editing. The body and its doc comment stay as they are. Existing tests of getCommandOptionName should pass without changes. The output for a given ServerCommandReference, including trimming and hyphen substitution, must stay the same.